Logging calls across the SDK go through a class named Logger2 in com.evdavan.sdk.util. The name is unclear and awkward. We want every caller, including CheckTokenTask's debug log on successful login, to use one logging utility named Logger. That gives a single, obvious logging API for contributors.

Right now CheckTokenTask imports com.evdavan.sdk.util.Logger2. When the result code is 0 it calls Logger2.logDebug with the tag "CheckTokenTask" and the text "Constant.LOGIN_SUCCESS", then notifies the listener. The same pattern runs through many other classes: ScanCodeFragment, AccountApi, the pay AccountManager, TabbedBaseActivity, ChatFragment, WeixinLoginHandler, BaseLoginActivity, EvdavanCallNative and ForumManager. Between them they use logDebug, logWarning, logWarningWithThrowable and logVerbose. So the fix is a mechanical rename of every caller to Logger, with the same methods and arguments.

Before switching I need to check that Logger in com.evdavan.sdk.util actually has all four of those static methods with matching signatures. I also need to decide what happens to Logger2 itself, either removed or kept as a delegate, and find any callers that remain elsewhere. The tags, messages and control flow stay the same, so behaviour should too. A build plus a search showing no Logger2 references are left is the main check. I'd also check that the login-success log still appears before listener.onSuccess().